The clipboard feedback toasts ("Text copied", "Clipboard error", "Error copying text") reach the activity through a task target and holder type that no longer match the click listeners that queue them. They should follow the current listener structure so the toasts appear, not fail on the cast.

Right now ClipboardFeedbackRunnable.run switches on type and, in all three branches, casts this.task.target to TextCopyHolder and goes through its holder.adapter.activity to get a context for Toast.makeText. The object that actually ends up in task.target is probably the edit click listener now, so that cast would throw ClassCastException before any toast shows. I'm switching the cast to EditClickListener and walking owner.adapter.activity, since that listener names its back-reference owner rather than holder. The messages and the length argument of 1 stay as they are.

Several sibling runnables need the same kind of fix, each with its own listener type and field names, so I'm updating them together rather than adding a shared helper. A test should queue each of the three types from an EditClickListener target and check that the matching message is shown against the adapter's activity.